AndesIconButtonStyle and several screens still build and store button hierarchies with AndesButtonHierarchy, while the button hierarchy API that callers are expected to use is AndesButtonHierarchy2. The icon button style should hold, accept, copy and default to an AndesButtonHierarchy2. Its public secondary constructor should keep the same color and size parameters. Call sites that pass a hierarchy to AndesButton or AndesIconButton, or keep one in a model, should use the new type, so the project builds against one hierarchy type. No button should look or behave differently.

Today AndesIconButtonStyle keeps a `hierarchy: AndesButtonHierarchy` next to size and variant. The secondary constructor builds that hierarchy from individual colors such as backgroundColor, onFillColor and onFillInverseColor. The internal helpers create and copyWith take the same type, and default() uses AndesButtonHierarchy.loud() with the large size and the Primary variant. Other places use the old type as well: modules that call AndesButton and AndesIconButton, FintechListRowTrailingContent, and the enum AndesButtonHierarchyType, which maps to mute, quiet and DEFAULT. With two hierarchy types in play, values made by one side probably do not fit parameters typed as the other, so moving the whole set at once keeps the code compiling.

I want a straight type swap, not a wrapper or adapter. AndesButtonHierarchy2 appears to offer the same surface the code needs here: a constructor that takes the same named color arguments, and the factories loud(), quiet(), mute(), default() and DEFAULT. Checking that the constructor signatures really match is the one point I must confirm before I trust it. The field, create, the copyWith default (initialStyle.hierarchy), and default() all move together, so the style stays consistent inside itself and the data class equality still works on the new type. The public secondary constructor keeps its parameter list, so callers who pass raw colors see no change.

Other places have to change too: each import and each explicit type annotation, such as the local in UploadProgressButton. That local takes the result of ButtonUtilsX.getHierarchy, so that helper's return type probably needs the same update. toAndesButtonHierarchy's return type changes, but its mapping stays: TRANSPARENT still goes to mute(). A test should check that default() still produces the loud hierarchy with the large size and Primary variant. It should also check that copyWith keeps the initial hierarchy when none is passed, and that the color-based constructor hands each color to the matching hierarchy field.